In the break settings, the validation error on the decrease and increase break fields stays visible after the user taps back into the field to fix it. The error should clear as soon as the input field gains or loses focus, so the user isn't shown a stale error while editing.

Right now the focus listener is registered on decreaseBreakLayout and increaseBreakLayout, the TextInputLayout wrappers, and onFocusChange casts the view to TextInputLayout to turn off isErrorEnabled. The trouble is that focus lands on the inner text field, not on the wrapping layout, so the listener probably never fires when the user focuses the input, and the error stays up. I'll register the listener on decreaseBreakText and increaseBreakText instead.

Since the view passed to onFocusChange is now the text field, the cast no longer finds a layout. So I'll compare identity against each text field and clear the error on the matching layout. I'll leave the existing cast in place; it is harmless. I'll also update the doc comment to say the listener sits on the input fields. A test should focus each field while its layout shows an error and check that only that layout's error is cleared.